Several places in View bind the result of getSheetViewInfo() to a local variable named `y`. That includes the selection check that tests whether object selections are allowed, and the scrollbar helpers that read and set the scroll position and minimum. Inside ternaries that also call isSplitY() and getTopRowInUpperPane(), a one-letter `y` reads like a coordinate or an axis, and that makes the pane-selection logic harder to follow and review. These locals should get a descriptive name. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now several methods in View fetch the sheet's view state into a local called `y`. One is the selection permission check, which calls checkAllowSelection on the drawing client and then throws AccessDeniedException.eSheetIsProtected when object selections are not allowed. The others are in the scrollbar code, which picks the top row or left column from the upper/lower or left/right pane depending on m_isVertical, m_isSplit, isFrozenPanes() and isSplitY()/isSplitX(). Nothing is functionally wrong. The only problem is the name.

The name matters because the scrollbar code is dense. It uses nested ternaries that mix a vertical/horizontal axis with a variable literally called `y`. A reader who sees `y.isSplitX()` or `y.getLeftColInLeftPane()` in the horizontal branch can easily think `y` means the Y axis and suspect a bug. It does not mean that. It is simply the SheetViewInfo in both branches.

I am renaming it to `svi`, the initials of its type. That is short enough to keep the long conditional expressions on their current lines, and it reads at once as "sheet view info". A longer name like `sheetViewInfo` would be clearer still, but it would push the nested ternaries much wider. It would also sit awkwardly next to the getSheetViewInfo() call on the same line. Another option is to call getSheetViewInfo() inline each time, which removes the local entirely. I am not doing that, because it repeats the lookup several times per expression while the lock is held, and it makes the ternaries even noisier.

The rename is purely local, so there are no edge cases in behaviour. Each variable is scoped to a single method body, and the lock acquire/release and the null-book early returns stay as they are. The frozen-pane rule also stays the same: a non-split scrollbar drives the first pane unless panes are frozen on that axis. The minimum still comes from getFrozenRow()/getFrozenCol() under frozen panes and from getMinRow()/getMinCol() otherwise. The one thing to check is that no `svi` is already in scope in those methods, or in the enclosing inner classes, where it could shadow or collide. A compile settles that.

Nothing outside this file needs to change, because the name was never visible outside the methods. I will still search the rest of View for any other `SheetViewInfo y` locals so the naming is consistent across the class. I will also check that comments near these blocks do not refer to `y` by name.

No new test is really needed for a rename. Existing tests are still useful, though, if they cover the scrollbar value getter, minimum and setter under frozen and unfrozen panes, split and non-split, on both axes. They should all pass unchanged. The same goes for the object-selection check, which must still throw eSheetIsProtected when isAllowObjectSelections() is false. If those cases are not covered yet, they are worth adding, because this ternary logic is easy to break in later edits.